The agenda needs calendar event instances in a fixed order: earliest begin time first, and for equal begin times, earliest end time first. The shared comparators class has no ordering for calendar events. The agenda's order should be defined in one place that every caller reuses, so no caller builds its own.

TaskComparators holds the shared Comparator constants, such as BY_LAST_MODIFIED for files, but has nothing for EventInstance. At the same time the mapping from EventInstance to DisplayAgendaItem is moving back into SwitchFunction as selector 16, since the agenda uses it. The agenda probably sorts its instances before mapping them, so the order should sit next to the other shared comparators and not be written inline at each call site. I'll add an ordering constant that compares begin and then end, using Long.compare on both fields. Subtracting the values could overflow, and Long.compare avoids that.

Edge cases: two events with equal begin and end compare as equal, and nothing else (title, allDay) breaks the tie, so their relative order depends on the stability of the sort. All-day events are compared by their raw millisecond values like any other event. This needs an import of the calendar EventInstance. A test should check that begin wins, that end breaks a tie, that identical spans return 0, and that values near Long.MIN_VALUE and Long.MAX_VALUE sort correctly.